Freezing repaints on a lightweight component does not reliably hold anything back. It only works when some ancestor is a buffered painter, and when one exists it holds back the whole host, so unrelated components stop painting too. Freezing should apply to the component itself: while it is frozen, its own repaints and immediate paints, and those of its children, should wait, and the final unfreeze should paint what was held back once. Separately, enabling or disabling a component that has not been added to a parent should not try to lay out or repaint it.

Today `freezeRepaints` walks up the parents with `_getImmediatePainter` looking for an `ImmediatePainter`. On the first freeze it remembers that painter and forwards each freeze to it, and `unfreezeRepaints` forwards the unfreeze. If no ancestor is an `ImmediatePainter`, or the component is not yet in such a hierarchy when frozen, nothing is held back at all. When one is found, the freeze covers the whole buffered container rather than this component. `paintImmediate` ignores the freeze and only checks `isShowing()`.

I want the freeze to live in the component itself. A `_freezeCount` already exists, so I am replacing the remembered painter with a `_frozenArea` rectangle. A helper `_isHeldBack` returns false when the count is zero; otherwise it unions the requested rectangle into `_frozenArea` and returns true. `paintImmediate` consults it after the `isShowing()` check. Because that check short-circuits, a request made while the component is not showing is dropped rather than recorded, just as it is dropped today. I also override `repaint(long, int, int, int, int)` to consult it. A lightweight child's repaint probably travels up through its parent's `repaint`, which would make children's requests land here too, but I should confirm that in the AWT path we run on. When the count drops to zero, `unfreezeRepaints` clears the area and calls `paintImmediate` on it. By then the count is zero, so the call is not held back again. The `tm` argument of held-back repaints is lost and the union may cover more than was asked for; both are acceptable for a single catch-up paint. Nested freezes paint only at the outermost unfreeze, and an unfreeze at count zero still returns early.

`setEnabled` currently calls `invalidateAndRepaintIfNecessary` even on a component with no parent, which is wasted work. I am guarding it with `getParent() != null`. Alongside this, the popup code is changing so that `PopupOwner` stops invalidation at a container laid out by a `PopupHandler`, and a new grab-support class shows and hides its proxy through the handler. Other callers that relied on freezing an `ImmediatePainter` still need a look, since that interface may no longer be reached from here.

Tests should pin down the following. A frozen component produces no paint from `repaint` or `paintImmediate`. A child's repaint is also held back. The final unfreeze issues exactly one paint covering the union of the requests. Nested freeze and unfreeze calls paint only at the outermost unfreeze. An unmatched unfreeze does nothing. An unfreeze with nothing recorded paints nothing. Calling `setEnabled` on an unparented component changes the enabled state without invalidating it.